The file downloader can lose or delay queued downloads. If a download is added while the worker thread is finishing its last item, it can land in the queue of a task that is just ending. It then sits there until some later download call starts a fresh worker. A job can also end up starting a second worker thread by mistake. Separately, when a download fails partway, its connection, input stream and temp file handle are left open. Every queued download should be either picked up by the running worker or given a new one. Resources should be released whether a download succeeds or fails.

Right now `startDownLoadVo` reads `mDownloadTask`, asks `getIsRunning()`, and then either calls `addDownLoadVo` or builds a new `DownloadTask` and thread. None of this holds a lock. In `run()`, the `while (downLoadVector.size() > 0)` check sits outside the `synchronized (this)` block, and only the `remove(0)` is guarded. The comment there says as much: an item added after the last removal waits for the next `startDownLoadVo` call. `isRunning` is not volatile, so the caller may see a stale value. Nothing ties the caller's decision to the worker's final emptiness check. The worker can find the vector empty and be about to stop while the caller still sees `isRunning` as true and queues into a dead task.

To fix this, I make the emptiness check and the stop a single step under the task's monitor. The loop becomes `while (true)`, and inside `synchronized (this)` it either clears `isRunning` and breaks, or removes the next item. On the caller side, I read `mDownloadTask` once into a local, because the field can be swapped under me. Then, synchronized on that same task, I check `getIsRunning()` and enqueue only if it is still true. Otherwise I fall through to starting a new task. Because both sides use the same monitor, a job either goes into the vector before the worker's final check, or it sees `isRunning` false and starts its own thread. The lock also makes the `isRunning` write visible, so I don't need to make it volatile. I considered keeping the old loop and just making the flag volatile, but that would still leave the gap between the size check and the flag change. I need to check whether anything after the loop still sets `isRunning` false on its own, since that would now be redundant. I also need to check that `addDownLoadVo` tolerates being called while the caller holds the task's monitor; Java locks are reentrant, so that should be fine.

For resources, I move `conn`, `inStream` and `fos` out of the try so a `finally` can close `fos` and `inStream` and call `disconnect()` on `conn`. Each close gets its own small try so that one failure does not skip the others. If the success path already closes these streams, closing them a second time is harmless for `RandomAccessFile` and for ordinary input streams. Null checks cover failures that happen before a resource is opened, for example a bad URL.

A test should add a job at the moment the worker drains its last item and confirm the job is still downloaded, either by the same thread or by a new one, and never left stranded. It should also force a failure in the middle of a read and confirm the stream and file are closed and the connection is disconnected.